The binding class for the saved-tourists dialog has no way to create or attach itself. It holds view fields and returns its root, but callers cannot inflate the dialog_saved_tourists layout through it or bind it to an existing view. Every other dialog binding should offer the same entry points, so screens can build this dialog the same way they build the fast-filter and sheet-selector dialogs. If a required child view is missing from the layout, the failure should name the missing resource rather than surface later as a vague null dereference.

Right now DialogSavedTouristsBinding only stores its fields and returns rootView from getRoot. Nothing inflates R.layout.dialog_saved_tourists or resolves the child views, so any caller has to do that by hand. The sibling binding classes (DialogFastFilterBinding, DialogSheetSelectorBinding, DialogFastFilterFullscreenBinding, DialogTouristPassportFieldsBinding) are getting the same static inflate and bind methods. I want this one to match so all dialogs are built through one pattern.

I will add two inflate overloads. The single-argument one passes a null parent and false. The three-argument one always inflates with attachToParent false and then calls parent.addView itself when the flag is set. Then it hands the root to bind. I'm not using the inflater's own attach path: with it, inflate returns the parent instead of the new layout root, and bind needs the layout root. Callers should pass a parent whenever attachToParent is true. Otherwise addView is called on null.

bind looks up each required child with ViewBindings.findChildViewById. The ids are btn_continue, closeButton, fl_saved_tourist_empty_fragment_container, shimmer, subtitle, title, top_bar and tourists_container, each typed as its field expects: OLTButton, ImageView, ConstraintLayout, LinearLayout, TextView, RecyclerView. Any missing one breaks out of a labeled block. The code then looks up the resource name for the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so the layout's root must really be a ConstraintLayout. That is worth checking against the XML. The constructor arguments must follow the existing constructor's parameter order: root first, then the eight views. I'll check that order against the constructor, which takes two views of the same type (subtitle and title) that a swap would not catch at compile time. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also call bind on a view missing one id, say tourists_container, and assert the exception message names that resource. Finally it should check that attachToParent true adds the root to the given parent exactly once.